Quick one-tap registration gives every new account the same fixed password, "888888", so all auto-created accounts share one password. Each account should get its own six-digit password. Also, after the hand-login screen is shown, the following UI step still runs.

When the account request returns `ErrorCode.SUCCESS`, the callback reads `account` from the response, sets `_password` to the constant "888888" and calls `akeyRegist()`. I want a random numeric password that keeps the six-digit shape users already see. `100000 + nextInt(900000)` gives values from 100000 to 999999, so the result never has a leading zero and never drops below six digits. I use `SecureRandom` instead of `Math.random` or `Random` so the value is not derived from a guessable seed. Because the value is no longer fixed, I still need to check that `akeyRegist()` and whatever shows or saves the credentials actually tell the user the new password.

Separately, the branch that posts the `zo_login_hand` view to the main thread has no early exit. Execution falls through to the next `mainThread` call, which probably shows a different view on top of it. Returning right after that post ends the method on that path. Tests should check that the generated password is always six digits and differs between registrations, and that the hand-login path runs only its own UI step.